Only the gallery test in FileViewerTest can check that a picture really shows. It does this with a private helper that reads which file the selected gallery item's URLDrawable was loaded from. The favourites list test needs the same check for its thumbnail, and today it only asserts that some drawable exists. The picture check should work for any image view, so several tests can compare the displayed bytes with the source file.

Today FileViewerTest has a private shownPicture(Gallery). It takes the gallery's selected view, finds R.id.image, and casts its drawable to URLDrawable. It calls n() on the drawable and, once l() reports SUCCESSED, reads the bytes at URLDrawable.localPath(k()). On an IOException it returns null. The logic itself is fine, but it is tied to the Gallery and kept private. The list test wants to compare a thumbnail's bytes with the picture it saved, and can't reuse it. I'll move the helper into TestHost as a public static method that takes an ImageView. It will check instanceof URLDrawable instead of casting blindly, since a thumbnail may hold a placeholder drawable of another type. It returns null until the picture has loaded, which fits waitFor polling. The Gallery-specific part stays at the call site: the wait condition now also requires getSelectedView() to be non-null before it looks up R.id.image.

After the move, FileViewerTest no longer needs its URLDrawable import. Other imports such as ImageView, Files, File and IOException may now be unused too, and I still need to check them. In the list test, the saved picture path becomes a field, pic, so the thumbnail can be compared with its bytes. In the same file, the text assertion for the single-picture row tightens to exactly the author's name. I'm also moving AddJobsTest's onServer sync helper into TestHost while I'm there.